In the bag, the points row should redeem the preselected points when its checkbox is ticked and give them back when it is unticked, with the estimated total following each change. The one-page checkout review's points row should behave the same way, so customers can spend their points wherever they see them.

Today `MyBagRewardsActiveItem` is only a `MyBagRewardsItem` carrying its own fields: `hasSelectedPoints`, `rewardsIcon`, `currentPointsLabel`, `isRewardsVisible`, `rewardsSpinnerState`, `rewardsRemainingLabel`, `currentPointsConversion` and `rewardsList`. It does not present them in the shape that shared points-conversion code expects, which is probably why ticking in the bag has nothing common to bind to. I plan to make the item implement `RewardsState.PointsConversionState`, with overrides that forward to the existing fields. The review's rewards item gets the same treatment, so one binder and one tick handler can serve both screens. The other route would be separate checkbox wiring per adapter, which duplicates logic that already diverges between bag and review.

The overrides are getters, so the data class keeps its constructor, equality and copy behaviour. For `preselection`, I fall back to `rewardsList.first()` when no conversion is chosen, which throws if the list is empty. The row probably never binds with an empty list, but that still needs a look. The bag test should sign in, put an item in the bag and load the wallet, then wait for a row with a positive amount. After a tap it should assert that `hasSelectedPoints` becomes true and that the total drops by exactly the redeemed amount. An untick should restore the total. The review test covers the checkout side.